The TDS value reader returns wrong values in a few places. TINYINT values above 127 come back negative, although TINYINT runs 0 to 255. A two-byte INTN (SMALLINT) comes back as an unsigned number, so negative values turn into large positives. MAX-sized PLP values are only read correctly when they arrive as a single chunk, and the stream is left out of step afterwards. The text-reading entry points should also take the column's collation rather than a bare decoder, to match how the writer encodes text. Values should round-trip through the writer and reader unchanged.

In `readTinyInt` I read an unsigned byte and then cast it to `byte`, which wraps 128–255 into negative numbers. TINYINT is unsigned, so the right value is the plain `readUnsignedByte` result. The INTN branch has the opposite mistake for length 2. `readUnsignedShort` gives 0–65535, but SMALLINT is signed. Casting to `short` restores the sign. The length-1 branch already returns the unsigned byte, and 4 and 8 use `readInt`/`readLong`. Those stay as they are, which keeps INTN(1) and TINYINT consistent.

The PLP branch reads the 8-byte total length and treats all 0xFF as null. It then reads one int as the size and returns that many bytes. A PLP body is really a series of chunks, each with its own length, ending with a zero-length chunk. Today a second chunk is lost, and even in the single-chunk case the zero terminator is never consumed. The next value in the row then starts four bytes early. The writer's `writeVarBytes` emits the total, one chunk when the value is non-empty, and the terminating zero for any non-null value. I will loop on `readInt` until it returns 0, reject a negative chunk length with the existing `badLength` error, and gather the chunks in a `ByteArrayOutputStream`. I could trust the total length and read it in one go, but chunk boundaries do not have to line up with it, and the terminator would still need reading. An empty non-null value, which is a total of 0 followed by only the terminator, should come back as an empty array rather than null.

The decoded-text readers (`readDecodedVarBytes`, `readDecodedBigVarBytes`, `readDecodedText`) will take a `Collation` instead of a `TextDecoder`, because the writer encodes with `collation.charset`. I still need to check each body's use of `cs` and every caller that passes a decoder today. `ByteArrayOutputStream.writeBytes` also needs a recent enough JDK, so I should confirm the build target.

Tests should round-trip each of these through `TdsValueWriter` and the reader. TINYINT 255 should come back as 255. SMALLINT -1 and -32768 should come back negative. A PLP value should work as null, as empty, as one chunk, and as several hand-built chunks, with a following value still read correctly after it. A negative chunk length should raise the length error.